JcArray misbehaves at its edges. After the array is emptied, indexOf, lastIndexOf and join do not return -1, -1 and an empty string. splice rejects valid calls whose start is greater than the removal count. A serialized JcArray loses its contents. A freshly constructed empty JcArray cannot print itself. The goal is for these cases to behave predictably, with tests that cover them.

The element storage `array` is transient and JcArray has no custom serialization hooks, so a round trip keeps `type` and `length` but leaves `array` null. toString then dereferences `array.length` and fails. It probably fails the same way on an instance built without elements. So I'll write the first `length` elements after defaultWriteObject and rebuild the array with newArray on read when `type` is set. That keeps the field transient, which is better than dropping the modifier and serializing unused capacity. toString gets a null guard.

splice's range check includes `start > length`, which compares start against the removal count. That is wrong: splice(3, 1, "x") on five items is legal. The other bounds checks already cover real overflow, so that clause goes.

indexOf and lastIndexOf on an empty array reach PE because `fromIndex >= length`, so both return -1 early when length is 0. join reads `a[0]` unconditionally and needs an empty-string early return. copyArray uses `>=` and rejects a copy that ends exactly at the array's end, so it should be `>`.

Tests should pin three things. After popping everything, indexOf, lastIndexOf and join return -1, -1 and "". The splice call returns "[d]". A serialized round trip prints "[a,b,c,x,e]", and `new JcArray<String>()` prints "[]".